Every screen builds its own full web-service address as a string literal inside the request call, and the same endpoint appears with different hosts and base paths in different activities. In this activity, the Aadhaar lookup and the VA-authenticated lookup by khata range each carry their own hard-coded address. Pointing the app at another server, or fixing one wrong address, means hunting through every activity. All endpoint addresses should be defined once, shared by every screen, so that one edit changes them everywhere and screens cannot drift apart.

Right now MainActivity checks strRadioAadharKhno. On "1" it calls FarmerAadharDataReqRes.farmerAadharData with a literal URL ending in getEkycFarmerDetails. On "2" it calls FarmerVAAuthDetailsReqRes.getVAAuthFarmerDetails with a literal ending in getVAAuthFarmerDetails. On "0" it only logs. The same pattern runs through HomeActivity, FarmerHomeActivity, FarmerMainActivity, VROMainActivity and SecondScreenFarmerActivity, and their literals do not agree. The OTP and social-category endpoints, for example, appear under two different hosts in HomeActivity and FarmerHomeActivity, and the base paths differ too. The real problem is that no single source of truth exists.

I'll add one holder class, AppUrls in the Utils package, with a static string per endpoint: getEkycFarmerDetails, getVAAuthFarmerDetails, otp, getSocialCategory, and so on. Each call site passes the field instead of a literal, and the request classes keep taking a URL parameter, so their signatures stay as they are. I prefer this to putting the URLs inside each ReqRes class, because an endpoint like getSocialCategory is called from more than one screen, and one place for addresses also suits a future build-variant switch. The branch logic and the other arguments stay exactly as they are.

The risky part is that merging the addresses means picking one base for calls that used different hosts today. I still need to confirm which base is correct for every endpoint before I commit to a single value. A test should check that each constant resolves to the expected full address, with the path suffix intact. It should also check that the "1" and "2" branches hand those exact strings to their request objects.